The local database access layer has been reorganized: the old entry points for looking up cached data files, for the extension database and for reading blobs are being retired. The file cache loader still calls the old ones, so it has to move to the current local database API, keeping the same behaviour. The main store is checked first, the extension store is the fallback, and blobs are streamed by the same key. Separately, the loader's static text table breaks class initialization if any entry is an empty string. It should load cleanly whatever entries the table holds.

Today, when `FileEntryLoader` handles a `DataScriptRowWithFile`, it takes the row's `DataFileSynch` and asks `LocalDb.files().findFile` for the `DataFile`. If that returns null, it falls back to `ExtensionDb.getInstance().findFile`, then passes the result to `createEntry`. `openStream` gets its data from `LocalDb.blobs().getBlobAsStream`, keyed by `SynchKeys.getBlobKey(fileSynch)`, and wraps it in an `RC4DecryptingInputStream`. All of these go through the old access classes, which are being replaced. So I'm switching to `FileDatabase.loadFile` for the primary lookup, `LocalDbExtensionProvider.get().getDataFile` for the fallback, and `BlobStore.getRepository().getBlobAsStream` for the blob. The structure stays the same: main store first, extension store only when the result is null, same blob key, same decrypting wrapper. I'm not adding a local wrapper or adapter here. The replacement calls map one-to-one, and a shim would just keep the retired names alive. The lookup is still wrapped in a `catch (SQLException e)`, so I need to confirm the new calls still declare that checked exception. If they don't, the catch won't compile and its handling has to be rethought.

The static initializer walks each entry of the text table and rewrites each char according to `position % 5`. It uses a do/while, so the body runs once before `position < chars.length` is checked. For an empty string that means touching `chars[0]` on a zero-length array. The result is an `ArrayIndexOutOfBoundsException` inside class initialization, which makes the whole class unusable. A plain while loop with the same condition skips empty entries and gives identical results for non-empty ones.

Tests should cover four things. A table containing an empty entry must initialize without error and yield an empty string. A file present in the main store must be returned without consulting the extension provider. A null from the main store must fall through to the extension provider's result. `openStream` must read the blob stored under the key from `SynchKeys.getBlobKey`.